When an EIGRP neighbor relationship goes down with a peer-termination event, the simulated router prints a DUAL-5-NBRCHANGE log whose "Neighbor" address is wrong. It should name the neighbor's IP address, as a real router does, so that users reading the console can tell which peer dropped.

In the Router command, when a neighbor is torn down, the code builds a log line through restrictedCreatePrompt on the neighbor device's CLI design. It includes the timestamp, the AS number, the neighbor IP, the local interface full name and "Interface PEER-TERMINATION received". The IP currently comes from intVoVia.getIp(). From the naming, intVoVia is probably the interface the neighbor is reached through, so getIp() most likely returns the local interface address rather than the peer's. The upNbrMapKey object, which keys the map of up neighbors, is probably the entry that holds the neighbor's IP.

The fix is to take the IP from upNbrMapKey.getIp() and leave the interface name coming from intVoVia.getLocalInterfaceFullName(), because the "(interface)" part really is the local interface. I want to confirm that upNbrMapKey is in scope at this point and that its getIp() holds the neighbor's address. A test should bring up two routers, remove EIGRP on one, and check that the logged neighbor IP is the peer's address while the interface name stays local.